The change-email settings screen has no test coverage. I want a test that pins down its behaviour. Submitting an empty email should only show the "please add email" toast and open no dialog. Submitting a new address should show a confirmation dialog echoing that address. Confirming it should store the address and then show the recovery code. Without such a test, regressions in account recovery setup would go unnoticed.

The settings screen tests already cover the password flows, using helpers like `type`, `pref` and `next`. Nothing there covers the email change screen. I plan a single test that seeds `CAL_EMAIL` with an old address through `PrefsManager`, builds the activity with Robolectric and taps `R.id.tvNext` with the field empty. It then checks the latest toast against `R.string.please_add_email` and asserts that `ShadowDialog.getLatestDialog()` is null, so an empty submit never reaches the confirmation step.

Next the test types a new address into `R.id.edtEmail` and submits again. The latest dialog should show that address in `R.id.tvEmail`. After clicking `R.id.tvIGotIt`, the preference should hold the new value. The following dialog's `R.id.tvTitlePopup` should read "11223344", which is probably the recovery code the activity generates or stores by default. I still need to confirm where that value comes from so the test doesn't lock onto a random one. Reading the dialog's views directly needs an `android.app.Dialog` import. I check the saved value only after the confirm click, because it is probably written only on confirmation.